The method that enables or disables the left and right slide menus copies its two boolean arguments into extra final local variables just so a delayed runnable can read them. This clutters the code. A nearby comment on the opening scroll offset is also garbled and hard to follow. I want both tidied up without any change to behaviour.

Right now the enable method closes whichever side is being turned off. It then copies left and right into leftEnableHolder and rightEnableHolder, keeps a Handler in a local variable, and posts a runnable that runs after mDuration. The runnable sets mSlideLeftEnable and mSlideRightEnable, and it only enables a side whose menu view is not null. The holder copies exist only because the anonymous class needs final values. Since Java 8, a parameter that is effectively final can be captured directly. So I can drop the copies, read left and right in the runnable, and call postDelayed on a new Handler inline. Nothing in the method body reassigns left or right, but I still need to check two things: that the method signature doesn't stop them being effectively final, and that the project's language level is at least 8. If not, the simplest fix is to mark the parameters final rather than keep the holders.

The other comment is mid-sentence nonsense ("1 - 0 = 1 minus..."). I'll rewrite it to say what actually happens. smoothScrollTo starts at mDownX - mLastX, which is -1, and moves dx = -width + 1, so the animation ends at -width. I'm keeping the note about why a non-zero start gives SLIDE_LEFT. The existing behaviour should stay pinned. After mDuration, disabling a side must always clear its flag, and enabling must take effect only when that side's view exists.